The installer tests check only the exit code of runInstaller. The -help run must return 0, and the -silent run with no response file must return -1. Nothing checks what the user sees on the console. If the usage screen or the "response file not specified" message stops printing, or prints the wrong text, the tests still pass. The tests should also confirm that each of these runs prints the expected message from the resource bundle.

Right now helpPrintsTheUsageAndExitsWithZero and silentRunWithoutResponseFileFails each call m_installer.runInstaller and compare the returned int. Whatever the installer writes to System.out goes to the real console and is never looked at. Because of that, the tests cannot tell a correct help screen from an empty one. They also cannot tell a proper complaint about the missing response file from a silent -1. I want both tests to check the exit code and the printed text.

I'll add a small private helper, run(args). It swaps System.out for a PrintStream over a ByteArrayOutputStream with auto-flush on, calls runInstaller, and returns the code and the captured text together. The old stream goes back in a finally block, so a throwing run does not leave the rest of the suite writing into a buffer. Returning Object[] is a bit crude, but it keeps the helper small without adding a result type just for the tests. For the expected text I take the strings from OiixResourceBundle, using S_HELP_TITLE and S_RSP_FILE_NOT_SPECIFIED, rather than hard-coding English. That way a locale or wording change doesn't break the tests. The check is a plain contains, since the full usage layout isn't worth pinning down. The captured output is passed as the assertTrue message, so a failure shows what was actually printed. These two keys probably already exist in the bundle, but I should confirm. I should also confirm that the installer writes these messages to System.out and not to System.err.